The test of RSMDifferenceRequestHelper answers its REST calls with a hand-made HTTP server and canned JSON, so it only shows that the helper parses a fixed reply. It never checks that the helper works against the process engine the application server provides, and it never covers claiming, setting output on, or completing an approval task. I want the test to start the real model management flow from a generated model file, find that flow's approval task through the helper, check the printed task input, and then claim, fill in and complete the task so it no longer shows as claimable.

Right now differenceHelperPrintsTheInputOfTheApprovalTasks creates an HttpServer on a free local port and answers everything under /rest/bpm/htm/v1/. A path ending in /tasks/filter gets a fixed list of three tasks: an approval task in STATE_READY, an unrelated TestHumanBP task, and a finished approval task. Any other path gets a small approveChanges document built from a segment of the path. The test points bpmhostURL at that server, runs main, and checks two things: the output holds the input of _TKI:a1, and exactly two paths were requested. That pins the helper's filtering and request order against JSON I wrote myself. It says nothing about whether the helper's requests and parsing match what the engine behind appserver.Start actually serves.

The application server now provides a process engine with an HTTP port. InstantiatorsTest no longer needs to deploy do-nothing ModelManagement and CreateAndLoadModelInstance processes, which probably means those flows are available for real and start human tasks. So I can drive the real path. I boot the server, copy the test resource /mm/plant-updated.rdf into a temporary directory under a unique name built from System.nanoTime, and build an EmitFlatFile business object through the BOFactory service. I fill in fileName, directoryPath, chunkFileName and stagingDirectory, then invoke emitFlatFile on the GeneratedRDFInstantiator service. That is how a generated model file reaches the flow. The flow should move the file into /tmp/iif/mm/working, and I expect the approval task's description to be that canonical path. That gives me a reliable way to pick out my task from any others the engine holds.

Starting the flow is probably asynchronous, so I poll. Using the helper from getDefault_2, I call findBPHumanTasksToClaimDataRequest up to 300 times with a 100 ms sleep each time, until a task's description equals the working path. If none appears, I fail with a message naming the path. I keep the check on the description rather than on the task name, because other tests may leave approval tasks behind, and matching by name could pick up a task from another run.

Once the task exists, I run main through ProgramRun as before. This time I assert that the output contains the real input: the name ConnectivityDiagram, the working path as description, and working path plus .changes.xml as modelChanges. That pins the shape of the input the flow hands to the approval task. I drop the assertion on the exact request paths. The engine is real now, so the results are what matter, not the sequence of calls.

I also cover the rest of the task's life through the helper. I call claimBPHumanTasksOutputData, then setBPHumanTasksOutputData with a comment and two flag strings, then completeBPHumanTasksOutputData, and I assert its reply contains "state":"STATE_FINISHED". Finally I list the claimable tasks again and assert none has the completed task's tkiid. This is the edge that the canned server could never show: a finished task must drop out of the claim list.

Cleanup changes too. There is no server to stop. The finally block still restores bpmhostURL, and it now deletes the working file and its .changes.xml companion so repeated runs do not pile up files. The imports follow: assertEquals, HttpServer, InetSocketAddress and the collection types go, and BPTaskInfo, BOFactory, Service, ServiceManager, DataObject, File and Files come in.